The boolean parameter of BeehdTransfer.transferStart is called transferType, and its doc comment just says "blind?". Callers can't tell what true means without digging. The parameter should read as a clear yes/no on blind transfer, with matching documentation, so call sites are hard to get wrong.

Right now transferStart(String destination, boolean transferType) picks the active call's handle, or the held call's handle from m_intClient.GetHeldCall() if there is no active call. It then hands that handle, the destination and the flag to super.transferStart. The name transferType suggests an enum-like choice, but the value is a plain boolean. The Javadoc "blind?" only hints that true probably means blind. That ambiguity is the whole problem; the behaviour itself is fine.

I'll rename the parameter to isBlind, update the @param text to say true means a blind transfer, and pass isBlind through to the superclass call. Replacing the boolean with an enum would say even more, but it would change the signature for every caller. A rename keeps the signature and all call sites as they are, because Java parameter names don't affect callers. Behaviour is unchanged, so an existing test, if there is one, only needs to confirm the flag still reaches super.transferStart as given.